Logging in with an API key wipes the stored session before the new profile is activated. If activation fails, for example because the key or secret is wrong, the user has lost the previous profile's session for nothing. The old session should survive unless the new login succeeds.

Right now ApiLoginActivity fills in userId, key and secret on the user. It then calls sharedSessionDataStorage.clearSessionData() straight away, before profileCase.activateProfile(user) is even subscribed. That clear runs no matter how activation ends. A failed or cancelled activation leaves no session at all, and the user is worse off than before they pressed login. The comment on the clear says activation should start with no leftover session. That aim is only worth the cost when the login actually goes through.

I'll move the clear into the success callback, after observeOn(AndroidSchedulers.mainThread()), ahead of analytic.logSuccessfulLogin and finish(). The error path then never touches stored session data. One thing to check is whether activateProfile itself reads the stored session and would trip over the old one. That is probably fine, but I should look at it. A test should pin down two things: a failing activateProfile leaves the session data in place, and a successful one clears it before the activity finishes.